The view binders for our activities, starting with AfterResultFlashcard_Activity, call the ButterKnife finder through an overloaded method just named `a` for both jobs: finding a required view inside the source, and casting it to the field's type. Reading these binders, you cannot tell which call does which. A mistake in one line is easy to miss, and the code is out of step with the Finder API that the rest of the codebase uses. The binders should call the finder's descriptively named lookup and cast methods. Binding behaviour, ids and error labels must stay exactly as they are.

Right now the bind method in AfterResultFlashcard_Activity$$ViewBinder assigns twelve fields: img_view, total_txt, title_txt, back, viewpager, question_txt, revealanswer_btn, know_ll, remember_ll, radioButton, radioButton2 and done_btn. Each assignment is one nested expression. An inner `finder.a(source, id, label)` returns a View. An outer `finder.a(view, id, label)` turns it into the field's type, and the binder then casts the result to ImageView, TextView, Button and so on. Both calls share the name `a` and differ only in the type of the first argument, so the reader has to work out from the overload which one is the lookup and which is the cast.

The problem is readability and consistency with the API, not behaviour. The Finder exposes findRequiredView and castView. The sibling binders for FlashCard_Activity, CalenderEventScreenActivtity, AboutQuiz_Activity and AboutFlashCard_Activity use the same `a`/`a` pattern and are being moved to those names in the same pass. I want every binder to read the same way, so someone scanning them sees "find the required view, then cast it" at a glance.

The smallest faithful rewrite swaps the inner call for findRequiredView and the outer one for castView. Everything else stays: argument order, the R.id constant, the "field 'name'" label, the outer explicit type cast and the intermediate (View) cast. FlashCard_Activity's binder uses a different shape, with a local `view` variable split over two statements. I could adopt that form here, but it would change the structure of every line for no gain. Here I keep the single nested expression and only rename the calls. The `final` modifiers on the bind parameters and the ButterKnife.ViewBinder<T> declaration stay as they are.

I need to check a few edge cases. The label strings have to match the field names exactly, because they appear in the exception message when a view is missing or has the wrong type. The AboutFlashCard binder's comment warns about exactly this pairing. I keep both the label and the id identical between the lookup and the cast on each line. Every id in this binder comes from com.rennobex.chaptervitamins.R, which is imported, so nothing there changes. I should confirm that the ButterKnife version on the classpath really declares findRequiredView(Object, int, String) and castView(View, int, String) with these signatures. If it doesn't, this change won't compile. I also want to be sure no `a` overload carries extra behaviour that these methods lack; that is probably fine, but it needs a look.

The rest of the file still needs a look. The unbind method and anything below the javadoc may also reference the finder and should be checked for stray `a` calls. Beyond the binders named above, other $$ViewBinder classes in the project probably use the same pattern and should get the same rename in this pass, so the codebase doesn't end up mixing the two styles.

For a test, I would inflate the AfterResultFlashcard_Activity layout and run the binder. Each of the twelve fields should be non-null and of the expected type. If a required id is absent from the layout, binding should fail with a message containing that field's label, such as "field 'done_btn'". The same check should hold for the other changed binders.